The composable lambda classes, such as ContentRenderer and many others that implement the ra.* function interfaces, end every invoke branch by returning ca.p_2.a. That value is a unit sentinel whose meaning is unclear from its name. These lambdas should return the standard Kotlin Unit value instead. Readers would then see at once that the return value carries nothing, and callers that compare against or expect Unit would get the usual singleton.

In ContentRenderer, invoke switches on a case index. Each case makes one composable call: g8.e0_2.d, h8.v_2.o, NotificationScreenKt.ItemTitleAndSubtitle, PairingStatus, ChannelListKt.DownloadNotice or DownloadItem. Every case passes e1.r_2.M(changedFlags | 1) and then returns ca.p_2.a. The value returned is never used for anything meaningful. It only marks that the call finished, so it is a unit value in practice. I will replace each of those returns with kotlin.Unit.INSTANCE and leave the calls and flag handling exactly as they are. I am not introducing a local alias for the sentinel, because that would keep the unclear name alive.

The same sentinel shows up in many sibling classes: TapAction, SeekDragHandler, ModeFlowRow, the card and row composables, the action callbacks, and another ContentRenderer. They need the same swap, or the code base ends up mixing two unit values. One thing still needs a look: whether anything compares a lambda's result against ca.p_2.a by identity. If something does, it must switch too, or ca.p_2.a should probably be confirmed to be the same object as Unit. A test should call each branch of invoke and check that the result is identical to kotlin.Unit.INSTANCE, and that the composable side effects still run with the changed flags.